Two device-info problems need fixing. A phone number read from the SIM without a country code should come back whole from the short-phone-number helper, not cut down. And when a stored device record has an empty id, a new id should be generated at startup and saved, so it survives later runs.

In DeviceInfoStore.saveDevice, the file is written only when loadDevices returns null. Once any list exists, new credentials are never stored. DeviceInfoUtil reads the first entry, so a stored record with an empty token keeps winning. The freshly generated id is then lost on every start. My fix is to append only when no entry matches on both token and secret, and to insert at index 0 so the new device is the one read first. I am not rewriting the whole list, because that would drop the other saved devices. If the stored content cannot be parsed, I want it treated as nothing saved, so the next save rewrites the file. The writer also moves into try-with-resources so it is closed even when a write fails.

On the phone side, getShortPhoneNumber probably strips a country-code prefix without checking that one is there. I still need to read that method to confirm. The login test should pin that "13912345678" comes back unchanged. In InitJobTest, a stored device with an empty token should end up with a 15-digit id, and that same id should be the first saved entry.